The runtime helper types Array2, RuntimeType and RuntimeTypes are moving out of the old `pd.internal.ms.System` location into the shared dotnet packages. ScriptObject still imports them from the old place, so it will not build once they leave. It needs to point at the new homes, matching the rest of the codebase.

ScriptObject currently imports Array2, RuntimeType and RuntimeTypes from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. In the other files moving with this one, those types now resolve under `com.belvovio.editor.internal.dotnet`. The split is not uniform: Array2 and RuntimeTypes sit in `dotnet.System`, while RuntimeType sits in `dotnet.System2`. I have to copy that split exactly, because a single wildcard package would get it wrong. The class names stay the same, so the body of ScriptObject needs no edits. Only the three import lines change, and the ast and collections3 imports stay as they are.

Other files in this move also relocate TypeHelper, KeywordTable and some collection types. ScriptObject imports none of these in what I can see, but I still need to check its remaining imports. A normal build is the real check here: any missed import shows up as a compile error. The script runtime tests that exercise ScriptObject should still pass with no change in behaviour.